MedicalDetailsActivity is out of step with the shared utility and model APIs the rest of the app now uses. Its popup windows size themselves through an outdated screen-metrics call. It also sets the "required" flag on a form item through an outdated property name. The screen needs to build and behave as before. That means full-width popups, and the v2OthDisEase field marked required when it has an answer.

Right now the exit-login popup and the tip popup both get their width from ScreenUtils.getScreenMetrics(this).widthPixels. Other screens, such as ArticleDetailsVM, AfterSaleVM and ArticleDetailsActivity, are moving to ScreenUtils.getDisplayMetrics for the same width lookup. I'll switch both popups here to getDisplayMetrics. That keeps one name across the app instead of adding a local wrapper or keeping two spellings alive. The height argument stays the binding root's measuredHeight.

The record loop sets itemCangDate.must = true when record.key is "v2OthDisEase" and record.value is non-null. That property should be written as isMust, which is probably the Kotlin view of a boolean field named that way on the item type. I still need to check that declaration. The condition itself doesn't change, and a null value still leaves the default flag alone. A test should check two things: popups open at full display width, and the required flag is set only for a non-null v2OthDisEase answer.